After the grind action in the two-lists button view succeeds, the success message appears, but the lists keep showing the old figures. They should show the updated values right away: Iron sword at 90, and Old sword now at 0 with nothing left to give. Until then, users see stale data after the action.

In the model's receive, when the packet is the action command's response, it calls fireOnSuccess with the message string and falls through. The listener probably reacts to success by reloading the lists. But the request has not ended yet, so the model still looks busy, and the reload request is likely dropped. To fix this, I end the request by calling super.receive first, then fire success, then return so the base receive does not run twice. I prefer this to having the listener defer or retry the reload, because the ordering fault is in the model.

In the test, I extend the tap assertion so it checks the refreshed list1 contents as well as the message. The expected text is an entry #0 showing "90" and an entry #1 with no value, which pins that the reload really happens after success. I should check that other models built on the same base do not rely on the old order.